The search screen still sends its POI search and suggestion requests through the old request manager and reads responses as the old result type. The rest of the app is moving to the shared request engine and its common task result. This screen has to move too, or it ends up on a request path the other screens no longer use. Searching by poi id or by keyword, live suggestions, and the failure toasts should behave as they do today. The only difference should be which request infrastructure carries the traffic.

Today CPSearchFragment talks to RequestManager in three places. When a search starts, it sets suppressSuggest, fetches the PoiSearchTask registered under 8034 with getModel, and fills its params from a poiId or from keywords. If there is neither, it returns without submitting. Otherwise it calls submit. For suggestions, it builds a SugSearchRequest for 8039, fills the params on the SugSearchTask, and submits that too. On the response side, onSuccess casts the payload to RequestEvent.RequestResult and branches on getModelManagerType. The failure handler makes the same cast to decide whether to show poi_request_failed_desc, and stays quiet for 8039.

The need comes from the surrounding code. The app is standardising on RequestDataEngine for lookup and dispatch, and on ModelManagerBase.ReqInfoTaskBase as the object handed back to callbacks. Screens such as the search activity, the gold list and the map fragment are being moved at the same time. If this fragment stays on the old manager, it keeps the old classes alive and may receive a result type its casts no longer match.

I'm keeping the change mechanical. getModel(id) becomes findByInfo(id), submit becomes RequestData, and the two casts move to ReqInfoTaskBase. That type still exposes getModelManagerType, so the 8034/8039 branching, the suppressSuggest reset and the suggestion filtering stay as they are. I could wrap the engine behind a small local helper, or keep a thin adapter that still looks like RequestManager. But the other migrated screens call the engine directly, and an adapter would only hide the move. The request objects themselves, PoiSearchTask.params and SugSearchTask.params, and the model ids stay unchanged, so the parameter order and the poiId-over-keywords precedence carry over.

There are edge cases to keep in mind. findByInfo can presumably return null the same way getModel could. The 8034 success path already guards with a null check. The suggestion path dereferences task.results in its debug log without a check, and I'm not changing that here. The failure handler returns early with "获取数据失败" before casting, and that early return stays ahead of the cast. After that point it assumes the payload really is a ReqInfoTaskBase, so a different type reaching it would throw. I should confirm the engine always posts that type to requestHandler.

Other parts of the project need a look. The imports have to switch to the model and engine packages. Any remaining callers of the old manager, and anything elsewhere that still reaches it through getInstance, should be checked so the old path can eventually go. I also want to confirm that the 8034 and 8039 models are registered with the engine, since findByInfo depends on that.

A test should pin down a few things. A keyword search and a poiId search each dispatch exactly one 8034 request through the engine, and a call with neither dispatches nothing. A suggestion request dispatches 8039 with the expected params. A successful 8034 response clears suppressSuggest and refills resultPois. A failed 8039 response shows no toast, and a failed non-8039 response shows the poi_request_failed_desc string.